The home screen keeps watching the app catalogue after it is destroyed. Its content observer stays registered, so every later catalogue change still calls back into a dead activity and keeps it from being freed. Once home is destroyed, it should stop watching the catalogue.

In onCreate, HomeActivity registers an anonymous ContentObserver on AppProvider.APPS_URI with descendant notifications on. Its onChange posts work through runOnUiThread to reload the promos and show the loading animation. No reference to the observer is kept and it is never unregistered. The content resolver therefore holds it, and through it the activity, for as long as the process lives. Each later change under APPS_URI still reaches the destroyed instance.

I keep the observer in a field, mPromoObserver, by assigning it inside the existing register call. I then unregister it in a new onDestroy override. onDestroy is the counterpart of onCreate, so it fits better than onStop, which would leave the promos stale when the user returns. The test should build HomeActivity, run setup() and destroy(), then assert that no observers remain on APPS_URI. SplashActivity gets similar cleanup for its pending handler callbacks.